The horizontal item strip in ItemContainer assumes it always holds exactly twelve items. Every place that moves, lays out or drags the items uses that fixed count, and dragging treats element 11 as the last one. If the container holds fewer items, it throws an out-of-range error. If it holds more, the extra items are never positioned and never scroll with the rest. The strip should lay out, reset and scroll whatever number of items it actually contains, so that changing the item set does not break it.

Right now setcurrent, reset, lastset and pointerDragged all loop from 0 to 12 by hand. pointerDragged also takes mVector.elementAt(11) as mitemlast and uses it, together with the first element, to decide whether a drag is within the 153 and 60 X bounds. The container keeps its items in mVector, so the real count is already known. The hard-coded 12 only works while the vector happens to hold twelve entries. Any other size either overruns getItem/elementAt or leaves trailing items out of every shift.

The fix is to use mVector.size() for every loop bound and mVector.size()-1 for the last item. I could add a named count field instead, but that would just be another number that has to be kept in sync with the vector. Asking the vector directly cannot drift. This matches the related menu code, which now loops to mButtonArray.length instead of a literal.

One edge case remains. lastset still starts at the hard-coded -1236, which is probably tuned to the total width of twelve items. With a different count, the final layout may not line up, and that value still needs a look. An empty vector would still fail on elementAt(0) in pointerDragged. That is probably not a real case, but it is worth noting. A test should fill the container with a count other than twelve. It should then check three things. First, setcurrent shifts every item by d. Second, reset spaces all items 20 apart in order. Third, a drag with a positive and a negative dif moves every item and raises no exception.